The module setup marks the HomeViewModel and SaveViewModel definitions as view models through the opaque helper `l.r.i.d.a`. That same name is overloaded for unrelated work elsewhere: coroutine launches, view model lookup and class-name lookup. This makes the code hard to read and check. Each call should go to the named Koin or Kotlin API that does the job.

In AppModules, each view model definition is a Factory-kind BeanDefinition on the module's root scope. It is added with ModuleKt.addDefinition and then passed to `l.r.i.d.a(definition)`. The name says nothing, so a reader cannot tell that this call flags the definition as a view model. That flag is probably what lets Koin's Android view model resolution treat these definitions as view models. I replace both calls with Koin's `ModuleExtKt.setIsViewModel`, which says what happens. The order stays as it is: the definition is added first, then flagged, and the module is published only after both definitions are in.

The same helper name appears in other files, where it launches coroutines, resolves a view model and gets a Java class. Those call sites move at the same time to BuildersKt.launch, ViewModelStoreOwnerExtKt.getViewModel and JvmClassMappingKt.getJavaClass. Once they are all moved, I need to check whether anything still uses `l.r.i.d`. A test should check that HomeViewModel and SaveViewModel still resolve through the view model path and that each request gets its own instance, since these are Factory definitions.